The share access log screen is being reworked to show the intention customers on top, then who looked at what. The user log fragment's binding should declare its refresh layout the same way as the other log and list bindings, so they all read consistently.

Today FragmentUserLogBinding imports com.scwang.smart.refresh.layout.SmartRefreshLayout. It uses the short name for both the public refreshLayout field and the matching constructor parameter. The sibling bindings touched in this rework spell their view types out in full and drop those imports. That covers FragmentShareSchoolLogBinding, ActivityUserShareAccessLogBinding and ActivityIntentionListBinding. This class is the odd one out.

I'll switch the field and the parameter to the fully qualified type and remove the now-unused import. Behaviour stays the same. The field keeps its name and @NonNull annotation. The constructor keeps its parameter order (_bindingComponent, _root, _localFieldCount, refreshLayout) and still assigns the field. So the implementing subclass and any code reaching into binding.refreshLayout should need no change, though I'll give them a quick look.

Unlike the activity bindings, there's no field reordering here, because this binding has only the one view. A test should confirm the user log fragment still inflates with a non-null refreshLayout, and that pulling it up still loads the next page.